The view lookups in initView, and in the matching init methods of the other activities and fragments, still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise. The lookups should read cleanly without them, with no change in behaviour.

In ExtensionBusinessActivity.initView, each view field is set by casting the result of findViewById: tvOneMoney to TextView, recyclerViewFacilities and recyclerViewService to RecyclerView, indicator to ViewPagerIndicator, and mvMapView to MapView. Since findViewById became generic, inferring its return type from the assignment target, those casts do nothing. Lint probably flags them as redundant. The fix is just to drop each cast and leave the call, the resource id and the target field as they are. The code after the lookups, including the MapView lifecycle forwarding, stays untouched. Switching to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

The one edge case is a field declared with a wider type than the view it receives. Inference would still assign it correctly, so behaviour does not change. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, which I expect it already does and should confirm. I am applying the same cleanup to the other activities' initView, to the fragments that call view.findViewById or rootView.findViewById, and probably to further files. There is nothing new to test. A build, and opening each affected screen once, will confirm it.